The routine settings screen no longer builds. Its save and remove flows, and its confirm-remove dialog, call short, unclear method names such as y0, V, w, t0 and p, m, i, t, plus a type named rx.c. None of these match the RxJava 1 Observable or AlertDialog.Builder APIs the rest of the app uses. The screen also looks devices up through a different class from the device picker, so the two can disagree about which devices exist. The screen should compile again, keep its current behaviour, and check routine actions against the same device registry the picker lists.

Right now the save path in RoutineSettingsFragment holds the create-or-update request in a variable of type rx.c. It chains y0, V and w onto it and ends with t0, passing a success handler and an error handler. The remove path does the same with y0, V and t0, and showRemoveDialog builds its dialog with p, m, i and t. From the arguments I can tell what each call is meant to do. The first takes the background scheduler, the second the UI scheduler from SchedulerHolder, the third a completion action, and the last an onNext/onError pair. On the builder the calls pass a title resource, a positive button, a negative button, and then show the dialog. So I only need to map each name to its real one: subscribeOn, observeOn, doAfterTerminate, subscribe, and setTitle, setPositiveButton, setNegativeButton, show. The variable's type becomes rx.Observable<ScenariosResponse>.

For the third operator I choose doAfterTerminate over doOnCompleted. onSaveCompleted has to run whether the request succeeds or fails, so the loading indicator never stays up after an error. The comment above the chain says errors are only logged and the change broadcast goes out only for statusCode 0, and both stay with onSaveResult and onSaveError. The typed task only compiles if updateScenario and createScenario in IotApiClient return Observable<ScenariosResponse>, so their return type moves from ScenarioResponse to ScenariosResponse in the same change.

The device check in the cleanup loop calls DeviceRepository.getInstance().getDevice. SelectDeviceFragment fills its list from HouseDeviceManager. I'm moving both onto DeviceManager, so the devices a user can pick are the same ones the settings screen treats as still present. The loop stays the same otherwise. Only actions with actionId 8 are checked, and one is dropped when the lookup for its cfg.id returns null, so delay actions are always kept. I still need to confirm that DeviceManager exposes getDevice(id) with that null-when-missing contract and a getDevices() list, and that nothing else still imports the old classes.

Tests should cover these points. Saving in edit mode goes through updateScenario and otherwise through createScenario. onSaveCompleted runs on both the success path and the error path. The remove dialog's positive button reaches onRemoveConfirmed and the negative button only dismisses. The action filter drops a device action whose id DeviceManager doesn't know and keeps device actions it does know as well as all non-device actions. A further check that the work is subscribed on the background scheduler and observed on the SchedulerHolder scheduler would guard the threading.